Several local names in the app don't describe what they hold. In the ad-click check, the threshold is named as if it were a yes/no flag. Elsewhere, tab specs, buttons and layouts keep leftover names from other code. These names should match their contents so the code reads correctly and isn't misread during maintenance.

In ShowFullScreenAdIfNeeded the local isTimeToShowAdAfterTotalClicks holds the integer 10. It is compared with totalclicks from dataRepo.totalUserClicksToShowAd(). When the count is at or above it, the method resets the stored count to 0 and calls showRevMobFullScreenAd(). The "isTimeTo…" prefix reads like a boolean, which hides that this is a count threshold. I'll rename it to clicksToShowAd.

The comparison stays >=, the value stays 10, and the reset-before-request order stays as it is, so behaviour should not change. The same kind of cleanup applies in other classes. A TabSpec called setContent becomes tabSpec. A TextView called genre that shows duration becomes duration. Buttons called btnSave and appMoreApps become clearAllButton and editButton to match their ids. DataRepo parameters that shadow mContext, plus an int misnamed presentDate, get renamed. All of these are local-name changes, so no callers need to be updated. No new test is needed beyond checking that the project still compiles and the ad still appears at the same click count.